Google sign-in for bookmark sync can misbehave when it fails. If no credential comes back, the token can't be read, or Credential Manager reports an error, the failure toast and the sync UI reset run on the callback's thread, which may not be the main thread. That can crash or leave the sync screen stuck. Failures should always show their message and reset the sync UI without crashing.

CredentialCallback receives the Credential Manager result. On its failure paths it touches the UI directly. With a null result it calls App.showToast and returns. When extracting the Google ID token throws, it shows a toast, calls fragment.updateSyncUi(null), and sets tokenCredential to null. In onError it calls updateSyncUi(null). The callback probably runs on an executor thread rather than the main thread. Showing a Toast or changing views from there can throw or silently fail, so the sync controls may never reset after a failed sign-in.

I'll wrap each of these UI calls in fragment.activity.runOnUiThread, the same pattern other callbacks in the project use. It is simpler than switching the executor handed to Credential Manager, and the non-UI work stays where it is. In the catch block, the toast and the UI reset go together in one runnable, and tokenCredential is still cleared right away on the callback thread. Whether the success path also touches the UI off the main thread still needs a look. A test should drive a null result, a token failure and onError from a background thread, and check that each shows its toast where applicable and resets the sync UI without an exception.